In SpendingCategoriesViewModel, the flow callbacks use the implicit `it`, and there are nested lambdas, so `it` means different things on nearby lines. That makes the success and error handling hard to read and easy to get wrong. The callbacks should use clear parameter names, with behaviour unchanged.

In the load function, the onEach block receives the list of categories as `it`. Inside it, a forEach shadows `it` with each SpendingCategory. After the loop, `it` is used again as the whole list for spendingCategoriesList. The catch block also uses `it` for the throwable. Reading this means working out which `it` is meant in each place.

I'll name the onEach parameter `categories` and the catch parameter `e`. The inner forEach keeps `it`, because with the outer name gone there is nothing left for it to shadow. This is only a rename, so nothing else moves. The map is still keyed by transactionCategory.title, and on a duplicate title the later entry still wins while the list keeps both. The catch still changes only loadState and error. The same rename is being made in the sibling view models, such as SignInViewModel and SetNewPasswordViewModel. No new tests are needed; the existing ones for success, duplicate titles and errors should still pass.